The store purchase web view screen and its JavaScript bridge pass DSBridge callbacks around as `wendu.dsbridge.a` and answer the page with the unclear one-letter methods `b(...)` and `a(...)`. This does not read as the DSBridge handler API and probably does not line up with the library the app builds against, so the screen is fragile and hard to maintain. The bridge should use DSBridge's proper `CompletionHandler` type and its named methods. Camera and location permission codes, scan results, chosen-image data and location JSON must still reach the page exactly as they do today.

Today this activity gets its camera and location callbacks from `jsWebApi.getCameraCallback()` and `getLocationCallback()`, typed as `wendu.dsbridge.a`. It answers the page by calling `b(...)` with a scan code from request 30001, with "101" or "100" from the permission results for 40001 and 40002, with a Base64 string in `handleSelectedUris`, and with location JSON in `onLocationChanged` or inside `reverseGeocode`. One path is different. `onReceiveMsg` reacts to a `ScanCodeHandlerMsg` and calls `a(...)` instead of `b(...)`.

I can't read what the names `a` and `b` mean, and there's no reason to rely on them. DSBridge's public contract for an async JavaScript method is `CompletionHandler`. Its `complete(value)` returns the final result and ends the call. Its `setProgressData(value)` sends an update and leaves the call open. Judging by how they're used, `b` plays the role of `complete` everywhere. `a` in `onReceiveMsg` plays the role of `setProgressData`. The scan handler message probably pushes data while the scanner keeps running, so closing the call there would be wrong.

So I'll change every declaration and parameter to `wendu.dsbridge.CompletionHandler`. That covers the local variables, the `callback` parameter of `reverseGeocode`, and the final captured reference the geocode listener uses. Every `b(...)` becomes `complete(...)`, and the single `a(...)` becomes `setProgressData(...)`. I considered adding a thin wrapper in the project to hide the type, but the bridge methods take the handler from DSBridge directly. A wrapper would only add a layer of conversion, so using the library type all the way through is simpler. The values themselves stay the same: the "101"/"100" strings, the scan value, the Base64 text, and `JSON.toJSONString(h5Loction)`.

The bridge class has to change in step, or this file won't compile. In `JsWebApi2`, the `cameraCallback` and `locationCallback` fields, their getters and setters, and the `@JavascriptInterface` methods `getPowerCameraPhoto`, `getPowerLocation`, `getUserFacePicture`, `getUserLocation` and `scanBarCode` all need the new parameter type. Their direct "101" replies need `complete` too. DSBridge finds async methods by that second parameter's type, so any bridge method still declaring the old type probably won't be treated as async. Other screens that use this bridge or call `b` on a handler still need a look.

Some edge cases stay as they are. The first branch of `onActivityResult` calls `getCameraCallback()` and discards the result, and I'm leaving it untouched. The permission handlers still only answer "101" when `grantResults[0]` is granted. `onLocationChanged` can fire more than once, and each time it has a callback and a location, it leads to a `complete` call, either directly or through `reverseGeocode`. Whether a second completion reaches the page depends on the library, and I'm not changing that behaviour here. Every callback keeps its null check.

For testing, I'd call each bridge method from the page and check what comes back. Granting camera and location should return "101" and denying should return "100", both when asked at runtime and when permission was already granted. A scan should return its code. Picked images should come back as Base64. Location should return the JSON with an address, both when the location has one and when the address comes from reverse geocoding. I also want to confirm that a `ScanCodeHandlerMsg` delivers its code as a progress update and that the JavaScript call stays open for a later final result.